View models and use cases import `Resource` and `BaseViewModel2` from many different packages (`livedata`, `resource`, `event`, `common`, `util`, `base`, `uc`). This makes it hard to tell which type is meant and keeps the copies apart. They should all use one shared `Resource` and one shared base view model, so the code is consistent and easier to maintain.

`ShippingViewModel` currently takes `Resource` from `livedata` and `BaseViewModel2` from `base`. Its siblings pull the same names from `event`, `events`, `resource`, `common`, `util` and `uc`, and some already use `id.Resource`. The spread looks like the cause of the confusion, so I'm settling on `id.Resource` and `pedidos.viewmodel.BaseViewModel2` everywhere. Here that means only changing these two imports. The class body should stay as it is, assuming the members and constructor signature of the chosen types match what `ShippingViewModel` already calls. That needs checking, especially the `Resource` subtypes used in `when` branches.

Renaming every call site to a new name would also work, but it touches far more code. Instead I'm adding `event.Event` and `resource.UiResource` as new typealiases that point at `id.Resource`, so code using those names gets the same type. The other view models, use cases and `RateMyAppViewModel`'s `BaseViewModel` need the same import swap. A compile of the whole module is the main test. After that, a quick check that shipping range and time results still reach the LiveData observers.